NearLocationRunnable's run method copies this.activity into a long local alias, NearCommunityActivity localNearCommunityActivity, and then works through that alias everywhere. It adds noise and makes the polling loop harder to read. I want run to read cleanly, with the same behaviour: same polling, same finishing check, same message sent. Several sibling listeners and runnables have the same clutter.

Right now run copies BaseApp.latitude and BaseApp.longitude onto the activity. It then polls every 100 ms while either value is exactly 0.0, and returns early if the activity is finishing. Once both are nonzero, it sends a Message whose what is the activity's pageCount through locationHelper. All of this goes through the alias, except the pageCount read, which already uses this.activity. The alias is only a copy of a field that is never reassigned here, so referring to activity directly reads the same object. I'll keep the exact comparisons, the sleep, the swallowed InterruptedException and the outer catch as they are. This is a readability change, not a fix.

I could move the fetch-and-assign into a helper, but that would reshape the loop more than needed. Just dropping the alias keeps the logic recognisable line for line. The same cleanup goes into the other runnables and click listeners that use this pattern, again without touching their logic. Existing behaviour should hold. A test would check that a message with what equal to pageCount is sent only after both coordinates become nonzero, and that nothing is sent when the activity is finishing.